CTA components bind their details section through a free-standing helper imported from the details package, not through the details view itself. Maintainers want the details view to own its binding, so every CTA populates details the same way.

Right now `MobileTitleDetailsCta` reaches into `binding.details` with `apply`. Inside that block it calls the imported top-level `bindDetails`, passing `this.tag.toString()` and `ctaModel.detailsModel`. `ProgressCta` does exactly the same. The binding logic sits outside the view it populates, so every caller needs that extra import. I could keep the helper and just tidy the imports, but putting the entry point on the details view fits the `apply` block better. Inside it, the receiver is already the view, so a plain `setup(...)` call reads naturally and the import goes away.

I pass the same two arguments, so the existing comment about `this.tag` is still accurate. That includes the point that an unset tag becomes the string "null", which still deserves its own look. The details view needs the new method. I also need to find any other callers of `bindDetails` before deleting the helper. A test should check that binding a `CtaModel2` fills the details view from `detailsModel` as before.